The NetworkDnsServerSupportReported message class, like several sibling atom classes, does not compile because the Builder named in its superclass type argument cannot be resolved. It should compile and stay bound to its own nested builder type, so the stats collector builds again.

Right now the class declares that it extends GeneratedMessageLite with type arguments of itself and a bare Builder. In Java, a nested member's scope covers the class body but not its extends clause, so the simple name Builder is not visible there. Unless something is imported under that name, the compiler rejects it. The same header pattern appears in the other AtomsProto classes such as GnssStats, AppDied and CpuTimePerUid, so this is a shared problem rather than a one-off.

I qualify the type argument with the enclosing class, which resolves it to the nested builder without touching the body. Importing the nested type would also work, but it is noisier and differs from how the sibling classes get fixed, so I keep them consistent. The `$` in the class name is unusual, but the qualified form still resolves inside it. The imports for the DnsResolver types stay as they are. The sibling classes need the same edit, and others I have not checked probably do too. The main check is that the module compiles. A test would also confirm that this message's builder round-trips its fields.